The tab-underline sizing code in the re-sign list screen carries casts to int on values that are probably already int. They clutter the arithmetic and trigger redundant-cast warnings. The code should read plainly while every width and margin stays exactly the same.

In ReSignListActivity, the underline setup computes each title's width as the screen width divided by titles.length. It then computes dra, the side margin, as half of what remains after titles.length times width. Both expressions are wrapped in (int) casts. This is probably the same kind of redundant cast being cleaned up in the adapter and activity code elsewhere. If ScreenUtils.getScreenWidth() returns int, the division is already integer division and the subtraction is already int, so both casts do nothing. I drop them rather than changing the arithmetic or adding a helper, because the goal is only to remove noise.

The one thing I must confirm is that getScreenWidth() really returns int. If it returned a long or a float, removing the cast would fail to compile. The truncation of integer division is unchanged, so the comment's example still holds: width 1082 with 3 titles gives a width of 360 and a dra of 1. A test, or simply a clean build, should pin down those values and the single-title branch.